In OrderStateTest, two test methods each build the same scaffolding. Each one parses an order from JSON with Gson, puts it in a RecyclerView with a LinearLayoutManager and a MineConsultAdapter, measures and lays the list out at 1080 by 3000, and then takes the first child row. Keeping that block in two places makes the tests harder to read, and any later change to how a row is rendered has to be made twice. I want the two tests to share one way of getting the bound row. Their assertions and behaviour should stay exactly the same.

Right now the loop over status cases and the loop over the two consultation JSON strings both do the same work. Each one wraps the order JSON in brackets and parses it into an ArrayList of MineOrders using a TypeToken. Each creates a RecyclerView on the Robolectric activity, sets a LinearLayoutManager and a MineConsultAdapter, measures with EXACTLY specs of 1080 and 3000, lays out at 0, 0, 1080, 3000, and reads getChildAt(0). The only difference is the input string. The first test keeps the row in a local, and the second chains straight to findViewById on R.id.tv_status.

I plan to move that sequence into a private static helper inside the test class. It will take the activity and the JSON for one order and return the first row. Making it static and giving it the activity keeps it independent of test state. Each test still builds its activity once, outside its loop, so behaviour does not change. I thought about lifting the whole RecyclerView into a field or a setup method and reusing it across cases by swapping adapters. I rejected that because a fresh list per case keeps the cases isolated, which is what the current code does, and reusing views could leak recycled state between cases.

There are a few edge cases. The helper still returns getChildAt(0) with no null check, so if a bind produces no row, the caller fails the same way it does today. The second test includes a case where "goods" is missing from the JSON. That case still goes through the same Gson path, so the helper adds nothing special for it. The bracket wrapping has to stay in the helper, so callers keep passing a single object.

No production code changes, and nothing outside this test file should need to change. The existing assertions stay as they are: the status text must match c[1] for each case, the button visibility string must stay as it is, and the status must be empty for both consultation orders. Those assertions pin down that the refactor keeps rendering identical. Passing the same cases before and after is the check I need.